The mapping from the CAS web-service profile to the app's account profile cannot be used today. It passes arguments under names the profile model does not have. It also relies on a regex type with unclear names instead of the standard one. I want a CAS account profile fetched by a caller to come back fully mapped: ids, fixed and mobile lines, logins, rescue contacts and dates. Phone-number validation must keep accepting only a 0 followed by 9 or 13 digits.

Right now `toUpsLightContent` builds `UpsLightContent` with named arguments `cas`, `ottId`, `fixLine`, `mobileLine` and `login`. The model declares `idAsc`, `idOTT`, `fixLineList`, `mobileLineList` and `loginList`, so the call cannot resolve. The number check and the pattern also go through `n_2` and its method `c`, whose meaning is unclear. I could add aliases to the model or rename its fields, but the model's names already match the web-service names. Renaming the arguments here is the smaller fix. For the pattern I'll use Kotlin's `Regex` and `matches`, which tests the whole string. The pattern is anchored with `^` and `$`, so any find-versus-match difference in the old call would not change the result.

The model's line lists must hold the converted line objects instead of plain strings. That is probably what `convertWsUpsLightLineFixList` and `convertWsUpsLightLineMobileList` return, so I still need to check their return types. The same `n_2` usage in the HTML fallback converter should move to `Regex.find` and `groupValues`, so `cc.n_2` is gone from this package. A test should pin the field mapping, including null lists and null or empty dates, which `parseDate` turns into null. For `isValidNumber`, it should accept exactly 10 or 14 characters starting with 0 and reject 11-character input, a non-zero lead and non-digits. An end-to-end run through the host's profile call would confirm that the mapping is reached.